In the gold card flow, the SDK sign-body calls for registering Belri Fen, opening the T card, updating the key and updating the card issuer can fail. They can fail either with a result code other than "00000" or with missing sign data. Today the presenter only writes an error log in these cases, so the user gets no feedback and the screen looks stuck. When any of these calls fails, the user should see the same failed page that other errors already lead to.

Each of the four presenter methods calls a synchronous SDK method on the ridingCode object. Those are registerBelriFenSignBodyData, getOpenTcardSignBodyData, updateKeySignBodyData and updateCardIssuerSignBodyData. Each method goes on only when the result code is "00000". Most of them also check that the sign params and sign body data are present. Every other branch just calls Log.e with the code, the message or the sign fields, and then returns. Nothing tells the view, so the user is left without a result.

The presenter already has a showError() helper, which probably shows the failed page. The least disruptive fix is to call it right after each existing Log.e in these failure branches. That gives six call sites in the three methods that check both the result code and the sign data, and one in registerBelriFen. I keep the logging, because it still helps with diagnosis. I also choose not to throw or return a status to the caller, because the methods are void and the view contract probably expects the presenter to drive the UI. The header comment on registerBelriFen says that other codes are "only logged", so I will update it to match. I need to check whether showError() touches the view directly. These SDK calls run on the calling thread, so if callers reach them off the main thread, the helper has to post to the UI thread itself.

Tests should mock ridingCode to return a result code other than "00000", and separately to return null or empty sign data. In each case, each method should call showError exactly once. The success path should never call it.